The phone test device does not behave like a real Android device when a push notification is opened over the main page. It should open the article, and pressing back should leave the main page alone on the stack. Today the simulated stack and frame timing differ from a device, so this path cannot be tested reliably.

When an activity starts, the simulated device only pauses and stops the one below it. It ignores FLAG_NO_HISTORY, so a no-history screen (probably the splash) stays on the stack and back lands on it. The single-top check also hands a new intent to a top activity that is already finishing. I will finish no-history activities once something covers them, and skip single-top reuse when the top is finishing. The Robolectric choreographer advances the clock on every frame, so an animation that waits for its detached parent to redraw never ends. I will pause it and, after settling, idle a few frame delays while the window still requests layout.

The new PushTest case should pin a stack size of exactly 1 after back, with the main page's article visible. The exit dialog test should check that tapping "Oui" leaves an empty stack, and Start must cope with no top activity. I will move the pull-to-refresh reflection into the device so tests share it.